This task list screen still calls the pull-to-refresh list view, its listener, the network check and the activity's fragment bookkeeping by old names. The refresh and load-more names are single letters such as a(), b(), e() and f(). The shared components now use descriptive names, and other screens are moving to them, so this screen must follow or it will not build. The screen should behave exactly as it does today: pull to refresh, load more, the offline placeholder and back navigation all unchanged. It should simply read clearly and match its neighbours.

Here is what the screen does today. In initListeners it passes an anonymous XRefreshView.a to SalesClueManager.setupXRefreshView. The a() override calls super, sets loadOffset to 0 and reloads: loadMarketingTasks when taskType is 1, another loader otherwise. The b(isSilence) override sets loadOffset to adapter.getCount() and reloads the same way. onStop and both onEventMainThread handlers, for MarketingEvent and SaleClueEvent, end the indicators by calling f() and then e(). The offline placeholder appears only when the INTERNET permission is missing or NetworkUtil.isConnected is false, and tasks is also null or empty. The back path opens the caller class, or DataFragment, and then calls getBaseActivity().fragmentStack.remove(TaskFragment.class).

The problem is naming, not behaviour. Nobody can tell from a() and b() which one is refresh and which is load more without reading the offsets. The e()/f() pair is just as unclear. The comment in onStop even has to say these are the same calls the result handlers make. The refresh view, NetworkUtil and the base activity now expose descriptive names. ClueManageFragment, SaleClueFragment and AddressBookFragment are being moved to them in the same way, so this fragment has to change too.

I am going to rename the calls in place. The listener becomes XRefreshView.SimpleXRefreshListener, with onRefresh standing for a() and onLoadMore(boolean) standing for b(). The two stop calls become stopLoadMore for f() and stopRefresh for e(). The network check becomes NetworkUtil.isNetworkAvailable, and the back path becomes fragmentCache.removeCachedFragment. I could keep the old names alive as thin aliases, but that would leave the unclear names in use. The rename is mechanical, and the other screens are already taking the same step.

A few details need care. The super.onRefresh() and super.onLoadMore(isSilence) calls must stay, because the base listener may do its own work there. The mapping must follow how the code uses each method, not alphabetical guesses. a() is the one that resets the offset to 0, so it is refresh. b() takes adapter.getCount(), so it is load more. Keeping f() before e() means this fragment calls stopLoadMore first. ClueManageFragment and SaleClueFragment call the pair in the opposite order. The order probably does not matter, but I will keep this file's order rather than change it quietly. The placeholder condition and its comment stay as they are.

Two replacements need checking, not just assuming. The first is whether isNetworkAvailable means the same as isConnected, especially when there is no active network. The second is whether removeCachedFragment drops the entry the same way fragmentStack.remove did. Note that ClueManageFragment used removeFragment where this file used remove, so the two were not even called the same before. checkNetwork and any other callers of the old names in this fragment probably need the same update. I will search the project for leftover references to the single-letter methods.

For testing, the first check is that the build succeeds. After that, these behaviours should be pinned down. Pull to refresh resets loadOffset to 0 and calls the loader that matches taskType. Load more requests from the current adapter count. Both indicators stop in onStop and after every MarketingEvent or SaleClueEvent, including code -1. The offline placeholder shows only when offline or missing the permission with no tasks loaded. Going back opens the caller or DataFragment and removes TaskFragment from the activity's fragment cache.